When the background non-operation timer update sends an HTTP request and its response comes back, the current screen's HTTP callback handles it as if that screen had made the request. Its response should not be passed to screen handlers. It still needs the common error check and the shared follow-up handling.

In the HTTP request callback of SecurityControlManager, after the early-return check, the code asks mCurrent.eventHttpRequestCallbackCommonError first. If that returns false, it always forwards the result to mCurrent.eventHttpRequestCallback, whatever the reqCode. Request code 4 is probably issued by eventNonOperationTimerUpdate, which is a manager-level request and not one made by any screen. The current state can then act on a reply it never asked for, possibly changing screens or showing errors. I'll keep the common error call for every code, so timer-update failures are still reported. I'll only skip the screen-specific dispatch when reqCode is 4, and note why in a comment. The later per-code handling, for example for reqCode 2, stays as it is.

Filtering here instead of in every state's handler keeps the rule in one place. A test should check three things for a code-4 response: eventHttpRequestCallback is not called on the current state, the common error path still runs, and the returned key is left unchanged. Other codes should still reach the state as before.